When a second contractor, not 张建国, logs in and opens 消息, the 问题人员 and 新的来访审批 badges should show nothing from 张建国's projects. Each contractor must see counts only for their own projects. Badges that leak across accounts mislead people and expose other contractors' data.

The home jobs tests cover badge behaviour for 张建国's account, and one test already waits for 新的通知 and 问题人员 to reach "0". Nothing yet checks that a different contractor is kept apart from those counts. The badges probably come from queries scoped to the logged-in contractor's projects. If the scoping goes wrong, another contractor would see 张建国's problem workers and visitor applications, and no current test would catch it. So I am adding h4 next to h5, using the existing helpers: `contractor` to create 蒋经理 with phone 13811119004, `login` through `R.id.tvbtn_login_contractor`, `tap` on 消息, and `see` to confirm both badge labels are present.

The test should check that both badges read exactly "0". I am not waiting for a value to change here. For a fresh contractor with no projects, "0" is the correct value from the start, so I assert it directly.

If the server-side query or the client's badge source turns out not to filter by contractor, that code also needs fixing.